The helper utilities for formatting and reading preferences are moving from top-level functions that take their subject as the first argument to Kotlin extension functions called on the receiver. The calls in EditProdFragment still use the old style, for example commaToDot(String.format("%.1f", x)). Once the helpers change, this fragment no longer compiles. The fragment's calorie and macro text views should keep showing the same values as before. That means one decimal, with a dot even in locales that format numbers with a comma, and the same kkal and per-100-gram labels.

EditProdFragment formats numbers in two places. resetInfo fills tvKkalInfo from item.kkal. The sum routine fills tvCarb_ew, tvFat_ew, tvProt_ew and tvKkalInfo from the computed results and stores kkalResult as text in wght. Each of these wraps a String.format("%.1f", …) or toString() result in the top-level commaToDot(...). The kkal line also already calls lowEndSpan as an extension on the formatted string. The shared helpers are becoming extensions: other fragments are moving to "...".commaToDot(), requireContext().getKKalPro(), calendar.txtDate() and similar. So the old free-function form here has to go too.

The fix in this file is a mechanical change of the call form. Each commaToDot(expr) becomes expr.commaToDot(). The format strings, the lowEndSpan(kkalResult.toString().length) argument and the assignment to wght stay the same, so the text shown on screen should not change. I could keep a top-level commaToDot wrapper to cut down on edits, but then there would be two ways to write the same call, and the rest of the project is settling on the extension form. In resetInfo, item.kkal?.toFloat() can be null, and String.format("%.1f", null) probably yields "null" rather than throwing. Calling commaToDot on the resulting non-null String keeps that behaviour unchanged.

Every other file that calls these helpers needs the same change. That includes the Context-based preference readers such as weight, wantkg and isPro, and the helpers like hideKeyboard and txtDate. Other callers I don't have in front of me still need a look. A test should check that in a comma locale a value such as 5.5 renders as "5.5" in the macro fields. It should also check that tvKkalInfo still carries the kkal suffix.